The shared view-model layer no longer lines up with how the rest of the app uses it. Several LiveData fields and API results carry looser types than their observers expect: nullable where callers treat values as present, `Any` or star projections where callers want concrete beans, and a reward bean in the wrong package. Some helpers also force every caller to pass an error callback or an extra flag that most callers do not need. I want these types and signatures to match how the screens actually use them, so that callers build without casts, null checks or dummy arguments.

Today `BaseViewModel` declares `gameHorseLiveData`, `freeSendTimeLiveData`, `apiExplainLivedata` and `roomguestListLivedata` with nullable element types, and `unRealData` as `MutableLiveData<Any>`. An observer of `unRealData` has to cast to something before it can show the rewards. `enterRoomOnly` requires a `failed` callback even though it is already nullable, and the free-send helper requires `extra: Int` from every caller. The file also lacks imports for the fight, fish-shrimp and game-room activities and dialogs and for `toLeafDetail`. Code elsewhere in the file probably refers to them, so that needs a look when I add them.

The cause is a type drift. Observers and callers were written against concrete, non-null types, while the view model and the API interfaces still declare looser ones. I'd rather tighten the producers than sprinkle `!!` and casts through every fragment and activity, because the producers are where the real shape of the data is known. So `unRealData` becomes a list of `RewardItem`, and that bean moves to `app.live.bean` with the import in `ApiService` updated. The guest-list endpoint and its repository wrapper return `GuestListBean` instead of `UserInfo2`. `get_user_withdrawal_info` returns `MoneyBean` instead of a star projection. The fans and follow lists drop their nullable elements. `SetViewModel.updatePrivacy` hands back a non-null `UpdatePrivacyBean`, and its doc comment no longer claims the data may be null.

For the callbacks, I'm giving `failed` a default of `null` and `extra` a default of `0`. That is instead of adding overloads, which the existing nullable parameter already hints at. Callers that pass these arguments explicitly behave as before. Callers that omit them now compile. One thing I still need to check is whether `0` is the neutral value for `extra` wherever the free-send helper passes it on.

There are edge cases to watch. Making a LiveData type non-null does not make `value` non-null: `value` still reads as null before the first post, so observers that read `.value` directly keep their null handling. Worse, anywhere that posts a possibly-null `result.data` into one of these fields will still compile and hand observers a null. Each of those sites needs a look to decide whether to skip the post or keep a fallback. In `RankFragmentViewModel` the comment says a null response is stored as is, and the fields now become non-null. That doc and the posting code there have to be reconciled, not left contradicting each other.

Beyond this file, `SetAdminViewModel` switches its guest list to `GuestListBean`. `ShopViewModel` accepts maps with nullable values. `NewRewardBean` gains the wait-seconds fields, and `RoomPkViewModel` gains its vote and contribution helpers. Adapters that bound `UserInfo2` for guests will need their field names checked against `GuestListBean`. Mostly, a test has to pin this down at compile level: the affected modules build with callers that omit `failed` and `extra`. Beyond that, an observer of `unRealData` should get a `List<RewardItem>` with `image` and `title` filled from a sample response, and the guest list should deserialize into `GuestListBean`.